Saving a character profile can silently do nothing. The lookup may return a row that belongs to a different character of the same player. The update then matches no row for this character id, and nothing is stored. When the update changes nothing, the character's profile should be created instead.

Right now the code first runs a lookup. If the result has no resultData key, or that list is empty, it inserts the character. Otherwise it calls an update, and that update's callback only logs. The comment in the code says an update happens only when a row was found. That assumption fails because a lookup with no characterId also returns the player's other characters. So resultData can be non-empty while no row exists for this id. The update then affects nothing and the profile never gets written.

The lookup itself could be tightened, but it probably serves other callers. The cheaper fix is inside the update callback: when the result's count equals 0, call profileDataHelper.insertCharacter(profile, this). Comparing Integer.valueOf(0).equals(result.get("count")) also covers a missing or non-Integer count, so no insert fires in those cases. I also need to update the comment. A test should save a second character for a player who already has one, then check that the second profile is stored.